Every lookup in the view-binding classes, including DialogQtyBinding, wraps ViewBindings.findChildViewById in an explicit cast to the field's type, which adds noise and probably draws redundant-cast warnings. Remove these casts everywhere, keeping lookup order, missing-view errors and wrong-type failures unchanged.

Each binding's bind method assigns the result of ViewBindings.findChildViewById to a typed local such as MaterialButton btNo or EditText etQty, casting explicitly first. The helper probably declares a generic view return type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature before relying on it. If it holds, I can simply drop the casts. That is better than suppressing warnings per class or adding a typed wrapper, and it matches how the other binding classes are changing: DialogResetBinding, DialogConfirmationBinding, DialogChooseUnitBinding, CartFragmentBinding, LoginFragmentBinding and others.

The edge case that matters is the wrong type behind an ID. The comment in DialogQtyBinding says a TextView under etQty throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the typed assignment, so the comment stays true and needs no edit. The null checks, the break to missingId and the order of lookups stay exactly as they are. A test should show that a layout missing btNo still reports btNo, and that a TextView under etQty still throws ClassCastException.